Colour values in the UI code are hard to read. Black and white are written as Color.b and Color.d, and the call that gives a colour a new alpha is also spelled Color.b(...). So one short name means two different things, and nobody can tell which colour a line uses without looking it up. This shows up in the item renderer's thumbnail, placeholder icon and close badge, and in many other screens. I want these colour references to say plainly what they are, with no change to what is drawn, so that later edits to these colours are less likely to go wrong.

At present the thumbnail block in LazyItemRenderer sets baseColor from Color.b, which is black. It draws the thumbnail background as Color.b(baseColor, 0.35F), which is the same colour at 35% alpha. The placeholder icon uses Color.b(Color.d, 0.6F), which is white at 60%. The close badge uses baseColor at 0.65F with a white border at 0.35F. The problem is that the same unclear name covers both a constant and an alpha-copy operation. That makes the intent of each line unclear and the code easy to misread.

I'll route all of these through a single ColorOps holder. Black and White become named constants, and copy(color, alpha) does the alpha adjustment. The other option is to add comments at each call site. I don't want that, because the same pattern appears in many files: ChatSheetLambda, ComposableLambda2, ComposableSingletonLambda2 and more. One readable helper fixes all of them the same way. Where a boxed Color is needed, as with the gradient stop arrays in ChatSheetLambda, a box helper takes the place of constructing a new Color directly. The values themselves don't change. Every alpha stays exactly as it is (0.35F, 0.6F, 0.65F and the rest), and the existing Color.Companion.getClass() calls stay in place, so I'm only renaming references and not changing behaviour.

I also have to keep the black and white mapping straight. b is black and d is white, so I need to check each site carefully; mixing them up would flip a badge or icon colour without any error. ColorOps.copy has to change only the alpha and keep the RGB, which is what the old call did. A test should check that ColorOps.Black and ColorOps.White equal the old constants, and that copy(x, a) gives the same packed long as before for a few alphas. A screenshot of the item thumbnail and badge is probably the quickest way to confirm nothing shifted visually.